MainActivity decides several behaviours by comparing against bare integers. The square tab's sub-page is 0 for clues and 1 for topics. The update event's type is 0 for none, 1 for optional, and anything else for forced. The square page index is also reset to 0 on destroy. These numbers only make sense by reading comments or the other classes that set them, and the same values are repeated across several activities and adapters. I want these comparisons to refer to the named meanings that the square page and update model already define, so the intent is readable. Behaviour must stay exactly the same.

Right now MainActivity picks the publish button label and the publish action with checks like squareType == 1 in changeSquareType, changePage and the publish click handler. onDestroy resets App.squar_PageIndex to 0. The update dialog is skipped when updateType != 0, and it offers "next update" when updateType == 1; every other value makes it non-cancelable. The comments explain the numbers, but a reader still has to trust that SquareFragment's page order and the update codes actually match them. SquareFragment already builds its pages by index, with showPager and showFragment taking 0 or 1. The update event carries codes that I believe come from the MobileUpdate model.

So I'm switching to SquareFragment.PAGE_CLUE / PAGE_TOPIC and MobileUpdate.NOUPDATE / ORDINARYUPDATE. The constants should live on the types that own the meaning, not in MainActivity or App. That way the square fragment, the adapter and the activities that set App.squar_PageIndex all share one definition. The same sweep covers HomeQuickEntryAdapter, RepeatClueActivity and AddTopicActivity. SquareFragment's own showPager and showFragment move to PAGE_CLUE and PAGE_TOPIC, and the ThemeLabelFragment "type" argument moves to TYPE_CLUE and TYPE_TOPIC. Those type values are 1 and 2, which is a different numbering from the page index, so the two sets must not be mixed up. I still need to confirm that PAGE_CLUE is 0, PAGE_TOPIC is 1, NOUPDATE is 0 and ORDINARYUPDATE is 1 wherever they are declared. If any of them differs, this becomes a behaviour change rather than a rename.

The forced-update branch is deliberately left as the else branch. Any value other than none or ordinary still blocks the user, so I don't need a constant for it. A test should pin the mapping. Square tab plus topic page should show the topic label and launch AddTopicActivity, and anything else should give the clue label. Update type NOUPDATE should show no dialog, ORDINARYUPDATE should give a dismissable dialog, and other values should give a non-cancelable one. Destroying MainActivity should leave the page index at the clue page.